The billing item summary report screen no longer builds against the reorganised app packages. Its printing imports, several database helper calls, the print job's text field and its row-touch callback all point at names that no longer exist. It also has two behaviour faults. Opening it from the multi-screen menu ignores the transaction type that was passed, so the default type is always used. Printing a summary wipes the list shown on screen. I want the screen to compile, to honour the passed transaction type, and to leave the displayed items alone when printing.

The activity imports PrintJob and PrintTask from a bare printing package. Every other class now pulls them from app.printing. At the end of the print routine it fills printJob.text before executing the task. The print job class probably now exposes textToPrint instead, so both the imports and that assignment have to move together. That part is mechanical. I still want to check that no other field of PrintJob is set here under an old name.

Several database calls also no longer match AppDatabaseHelper in app.data. The bill type and trade route spinners are filled through getCodeNames. The trade route listener calls setTradeRoute. The print header reads the name through getShopName keyed on session.getModUser(). I'm switching these to getDistinctCode1s, linkTradeRoutes and getEmployeeName. The print code stores the result in a variable called shopName, but the key is the mod user, so the lookup is really a user or employee name. The helper has to be checked to confirm each replacement takes the same arguments and returns the same column 0 shape. In particular, getDistinctCode1s must still yield an "ALL" entry, because both spinners call setSelection(getPosition("ALL")).

The row touch listener is built with a reference to ReportBillingItemSummaryActivity$ItemCallback. That form is unclear and does not compile as written in source. Both handlers are meant to do nothing. Rather than wiring in a shared class from elsewhere, I'll declare a small static nested ItemCallback that implements RecyclerItemTouchListener.ItemClickCallback, with empty onItemClick and onItemLongClick. That keeps the present behaviour, where tapping a row does nothing, and needs no extra dependency.

The transaction type is a real bug. onCreate reads TRANS_TYPE with getIntExtra and a default of 2. The back navigation in the same file already treats TRANS_TYPE as a string extra, and MultiScreenClickListener probably sends it that way. When the extra is a String, getIntExtra just returns the default, so transType silently stays 2 and the report filters the wrong transactions. I'll read it as a string and parse it when present, keeping 2 as the fallback when it is absent. A non-numeric string would make Integer.parseInt throw. I need to confirm every caller sends digits, because a crash there would be worse than the old silent default. CANCELLED_BILLS and SYNC_BILLS stay as int extras. Their senders should be checked too, since they might have the same mismatch.

Both print branches recreate db and then call itemList.clear() before querying free issues and the other sections. Those queries go into their own local lists, so clearing the displayed list serves no purpose. It also leaves the adapter out of step with its data, since nothing notifies it afterwards. Dropping the clear means the screen keeps showing the summary the user just printed. Reassigning db is left as it is.

A test should open the activity with TRANS_TYPE passed as a string other than "2" and check that loadSummaryItems receives that value. It should also check that an intent without the extra gives 2. A second test should print and then confirm that the recycler still holds the same number of rows. It would also be worth checking that the spinners still preselect "ALL", and that tapping or long-pressing a row does nothing and does not crash.